The state-update and job-cancel calls in the action dispatcher use names that say nothing, such as `l` on a state flow and `a` on a coroutine job. This makes the retry loops and cancellations hard to read and check, and probably ties the code to names that do not exist on the real coroutines API. These calls should use the standard `MutableStateFlow.compareAndSet` and `Job.cancel` names, here and in the view models that share the pattern. Behaviour must stay exactly the same, and the code should read and build cleanly against the normal library.

Across the dispatcher, every state write follows the same shape. A loop reads `stateFlow.getValue()`, builds a new state through a `copy` call such as `QaQuestionUiState.copy`, `QaAskUiState.copy`, `AiSearchChatUiState.copy`, `AiSearchHomeUiState.copy`, `AuthUiState.copy` or `DiscoveryUiState.copy`, and hands both to `stateFlow.l`. It repeats while that call returns false. The nearby comments describe the loop as a retry: a write made between `getValue` and the swap is not overwritten. So `l` is doing a compare-and-set, and the place where a job is stopped, `edit.a(null)` or `previousJob.a(null)`, is a cancel with no cause.

The trouble is only the naming. The logic is already right. Someone reading case 7 or the discovery search cannot tell from `l` and `a` what happens without looking them up. Code written against kotlinx coroutines would normally call `compareAndSet(expect, update)` and `cancel(cause)`. The other view models need the same fix, including `QaSearchViewModel`, `PostViewModel` and the post editor's `ActionHandler`. They should move together so the project stays consistent.

I am keeping each loop exactly as it is and only using the real method names. The loops already show what `MutableStateFlow.update { }` would do, and folding them into that would be tidier. But it changes the structure of every call site. It would also blur small details. For example, case 7 reads the title back from state after the 150-character limit from `U3.m_2.y0`. The discovery path writes the query first, cancels, and only then checks the trimmed length. A one-for-one rename carries no risk of reordering any of that. In the same spirit, `cancel(null)` matches the existing `a(null)`: a cancel with no explicit cause. The mask arguments at the end of each `copy` call, such as 14335, 1007 or 250, stay as they are.

The edge cases are the ones the loops already handle. If another writer changes the state between the read and the swap, `compareAndSet` returns false and the loop rebuilds from the fresh value. The empty-body form in case 7's short-title branch keeps that same behaviour. Job cancellation still happens before the length checks. In case 7 a pending `vm.job` is cancelled even when the trimmed title is shorter than 3 and the result list is only cleared. In discovery, `vm.currentJob` is cancelled even for a query the comments call too short, so a running search stops either way. A null job is still skipped by the existing null checks.

Some comments still refer to `l` by name, such as "a write made between getValue and l" and "until l reports true". They will read oddly next to `compareAndSet` and probably deserve a touch-up. Beyond the files I know about, any other call sites that use `l` or `a` in this way still need a search, so nothing is left on the old names.

A test should fix the behaviour in place rather than the names. Three cases matter:
- **Ask title:** setting a title longer than 150 characters stores the limited text. A trimmed title under three characters clears the result list and starts no search job, while a longer one replaces `vm.job`.
- **Discovery query:** a new query cancels the previous job, and a short query clears the pending action and both lists.
- **Concurrent writes:** racing a write against the loop, for example by changing the state from another coroutine, should show that neither update is lost.